The height, weight and birthday picker dialogs in the settings screen use local variable names that say the wrong thing. The value read from the user profile is called `initPosition`, and the value the user picks is called `lastPosition`. In fact these are a height or weight in real units, or, for the birthday, a formatted date string. These names make the code misleading to read and easy to get wrong, for example when working out the picker offset. Rename the locals so each name says what the value holds. User-visible behaviour must stay exactly the same.

In `showHeightPickerViewDialog`, the code reads `userInfo.getHeight()` into `initPosition`. It then selects index `initPosition - 50`, because the picker data is the strings from 50 upward (i + 50 for i from 0 to 179). So `initPosition` is not a position at all; it is a height. The name hides the fact that subtracting 50 is what turns it into an index. In the OK handler, `lastPosition` is the parsed text of `heightPicker.getLastSelect()`, which is again a height value, and it goes straight into `setHeight`. The weight dialog has the same pattern with an offset of 20. In the birthday dialog, `lastPosition` is a String built as year-month-day, with the month and day forced to two integer digits.

The cause is only misleading naming, probably copied from one dialog to the next. I rename to `currentHeight`/`newHeight`, `currentWeight`/`newWeight` and `newBirthday`. With these names the "minus offset" reads as a value-to-index conversion. I considered pulling the offsets 50 and 20 into named constants, or sharing one helper across the dialogs. That is a bigger refactor than this task needs, so I keep the change a pure rename.

Edge cases are about scope, not logic. Each renamed local must be declared `final`, or be used only inside its own listener. `currentHeight` and `currentWeight` are used in the enclosing method, not the listener, so keeping `final` is harmless. The new names must not shadow any field or other local in `SettingActivity`. I need to check the class for existing members with these names before compiling. If another dialog in the file, such as a sex or name dialog, also uses `initPosition` or `lastPosition`, that still needs a look, though I leave it alone here. No other file refers to these locals, so nothing outside this method body has to change.

Behaviour must be identical, so a test should pin down that round-trip. Opening the height dialog with a stored height selects index height − 50. Confirming stores the parsed selection, sets `isupload` to 0 and commits. The same holds for weight with offset 20. For birthday, the stored string stays in the same zero-padded year-month-day form.